The view-binding classes for the splash screens and other parts of the launcher look up views through a separate helper rather than ButterKnife's own utilities. They also implement Unbinder without providing unbind(). These bindings should follow the standard ButterKnife form so they compile against the library.

SplashFragmentV2_ViewBinding implements butterknife.Unbinder, yet it gets ivPreview through ViewBinder.findRequiredViewAsType from an unrelated binding package. It also has no unbind() method, which the interface requires. Sibling classes use the same helper under differing names. They call findView, bindView, or ViewBinder from another package, so the helper layer is inconsistent. The cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: view, id, field description, and class. I would not patch the helper instead, because that would keep a second lookup path the library already provides.

For unbind(), an empty override satisfies the interface without changing runtime behaviour. Clearing ivPreview to null there would be more thorough, but it would go beyond the aim of compiling in the standard form. The same edit has to be made across every *_ViewBinding class. A test should check that binding a layout missing activity_splash_item_v2_ivDemo, or holding the wrong view type, throws an error naming "field 'ivPreview'".